When the waterfall view is no longer at the top of its parent, the current tab's list is supposed to jump back to its first item, but this does not happen. The reset should act on the list inside whichever tab page is currently selected.

Today the reset takes the ViewPager child at index currentItem, casts it to RecyclerView and calls scrollToPosition(0). This breaks in two ways. A ViewPager's children are the root views of its page fragments, probably not bare RecyclerViews, so the cast likely throws a ClassCastException, since `as RecyclerView?` yields null only for a null child. Child order also does not match adapter position once pages are created and kept offscreen, so index currentItem can be the wrong page. The result is that the list is never scrolled back.

I'll ask skuTabFragmentAdapter for its currentFragment and have that fragment return its RecyclerView through getRecyclerView(). I still need to confirm that the adapter keeps currentFragment up to date, probably in setPrimaryItem, and that the fragment exposes the list. The call chain is null-safe, so nothing happens if the adapter, fragment or view is missing. The RecyclerView import is then unused and can go. A test should switch tabs, move the view away from top 0, and check that the selected tab's list is at position 0.